Several test kits each carry their own copies of the same GUI helpers: pressing a button without blocking on a modal dialog, waiting for a condition, and finding a shown window. The copies have drifted, and their timeout messages differ. The tests should share one set of helpers.

Today CTPimTestKit, CTProTestServer and CTMailTest each define press (invokeLater of doClick, then a 300 ms pause). They also define a 20-second waitFor and a shown(Class). CTAdminTestKit has its own waitFor, and its press clicks synchronously through onEdt. Some timeout messages list the shown window titles and some do not. I'll move press, waitFor and shown into CTTestRobot, which already owns click. click then simply calls press. waitFor and shown will report shownTitles() when they time out, and the local copies go away.

Name clashes need care. CTAdminTestKit's press means something different: it runs synchronously on the EDT. I'll keep that behaviour and rename it pressNow, then check its callers. CTPimTestKit's waitFor probably polls in its own way, likely on the EDT, so I'll keep it as waitOnEdt rather than fold it into the shared one. That means updating its callers in CTTasksNotesTest. CTPimTestKit's shown used shownOf, and callers will now get the robot's version. The existing suites should still pass, and a timeout should still name the condition.